The factory that supplies the template id Integer for the utility approve-trust screen is typed against unclear names, `e.b.c_2` and `h.a.a`, instead of the standard dependency-injection types. That makes it hard to read, and it doesn't fit with the surrounding factories. It should implement the standard Dagger factory contract and take a standard injection provider for the activity, with its behaviour unchanged.

Right now `UtilityApproveTrustIntegerFactory` implements `c_2<Integer>` from `e.b`, and its activity dependency is held as `h.a.a<UtilityApproveTrustActivity>`. That type appears in the field, the constructor and the static `create` method. What these names mean is unclear, and they hide the fact that this is an ordinary Dagger factory. Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, including the Boolean factory in this package, the card factories and the `Bundle` readers in main, penalty and tutorial. So I'm doing this one the same way rather than aliasing the old types.

I swap the import to `dagger.internal.Factory` and write the provider as fully qualified `javax.inject.Provider`, the same way the Boolean factory does. The module field and the body of the value-producing method stay as they are, so the Integer comes from the module exactly as before. Any callers that pass the old provider type into `create` or the constructor probably need updating too. A test should check that `create` with a `javax.inject.Provider` returns a factory whose value matches what the module gives for that activity.